Several string-decoding helpers, including the one in ProbeRegistry and those in TapjoyPlacementHandler, AdQualityDefaults and TimeTracker, still lock on and count with SharedCounters2. The rest of the code has moved to one shared counter holder, so these helpers sit on a separate lock with separate counters. ProbeRegistry.isLoadable also asks a class called Prode whether probing is enabled, which looks like a stale or mistyped reference.

The goal is for every decoder to go through the same shared lock and counters, and for isLoadable to ask the intended probe class. Decoded strings and loadability results should stay the same.

Each decoding helper in ProbeRegistry works the same way. It turns its input into bytes, chars or an index array, then enters a synchronized block on SharedCounters2.lock. Inside, it uses the static fields counterA and counterB of that class as the length and the loop position. It walks the input backwards, maps each element through the alphabet with a shift and an offset, and builds a String. Because the counters are static and shared, the lock is the only thing keeping two decodes from overwriting each other's position. So the lock and the counters must come from the same holder, and every caller that touches those counters must use that holder.

The problem is that this file and the related decoders still name SharedCounters2. Elsewhere the code appears to have settled on a single SharedCounters class for this role, probably with the same lock, counterA and counterB members. I will point all three branches here (bytes, indices, chars) at SharedCounters for both the lock and the counters, and do the same in TapjoyPlacementHandler, AdQualityDefaults, TimeTracker and the other decoders that use it. I could keep SharedCounters2 as an alias that forwards to the shared fields. I prefer not to: static int fields cannot really be aliased, and a second holder is exactly what splits the locking. After the rename I still need to search the project for any leftover SharedCounters2 use, and check whether the class itself can go.

In isLoadable, the check on Prode.isEnabled() should go to ProbeByClass.isEnabled(). I think ProbeByClass is the class that owns that flag, but I still need to confirm its isEnabled has the same meaning. The logic stays the same. When the probe is not enabled, the method calls Class.forName on info.getVersion() and returns true. The rest of the method, including its exception handling, stays as it is.

The edge cases are about mixing holders. A block that locks one class but writes another class's counters would race, so every reference inside a synchronized block has to change together. The arithmetic does not change: the reversed index counterA - 1 - counterB, and the plus or minus shift and offset per branch. A test should decode known inputs through each branch and check that the results match what they were before. It should also check that isLoadable returns the same answer with the probe enabled and with it disabled. Finally, the project should compile with no remaining reference to SharedCounters2 or Prode.